The Android page doesn't fully satisfy the shared, now generic page contract. Code that works with any page, such as cookie storage, can't use it cleanly. It needs a request call that lets callers choose whether redirects are followed, and navigation must work when no extra headers are given.

Right now `Page` has convenience `request` overloads that chain down to a four-argument form. Nothing on it matches the shared abstract `request` signature with a `followRedirects` flag, which the generic contract probably declares. The cookie helpers now take `Page<*>`, so this class has to honour that contract. I'll override `request` by calling the existing `_request` helper, which already accepts `followRedirects`. The call runs inside `withContext(Dispatchers.IO)` because both the call and `body.string()` block. `use` closes the response once I've read its code, `headers.toMap()` and body into a `Response`. I copy the values out rather than return the raw response so nothing leaks.

In `goto`, `requestOptions` is probably nullable under the shared signature. `WebView.loadUrl` needs a non-null map, so I fall back to `emptyMap()`.

Tests should cover three things. With `followRedirects` false, the redirect status comes back unchanged. Status, headers and body all come back correct. Navigating with null headers still loads the page.